The duration hydrograph still has the year 2009 written into several places: the start year of each plotted series, the date-axis bounds, and the horizontal reference lines. The class already has a `useYear` setting, and the year-wrap logic in the series builder relies on it. When `useYear` is anything other than 2009, the series, axis and reference lines can land in different years, so the plot shows nothing or shows it shifted. Every date in the chart should follow `useYear` so the whole chart is consistent. Small tidy-ups in the same code are welcome too.

Right now `addSeries` builds a `TimeSeries` named `pop` and starts its local `year` at a literal 2009. Further down, in the branch that handles a `d > 0` step landing in January before day 6, it sets `year = useYear + 1`. So one method already mixes two sources for the year: the start comes from a constant and the wrap-around comes from the field. If `useYear` is not 2009, most points go into 2009 and the wrapped points go into `useYear + 1`. That puts a gap of years inside a single series.

The chart setup has the same problem. The date axis maximum comes from `c.set(2009, 11, 31)`. The minimum comes from `c.set(2009, 0, 1)` minus one day. The reference-line builder adds `Day(1,1,2009)` and `Day(31,12,2009)`. All of these assume 2009. The root cause is that the year is hard-coded in these places separately from `useYear`. The fix is to read `useYear` in every one of them: the initial `year` in `addSeries`, both `Calendar.set` calls, and both reference-line `Day`s. I considered adding a second constant or passing a year parameter. But `useYear` already drives the wrap-around, so making it the single source keeps the series, the axis and the reference lines in step without changing any method signatures.

While I'm in this code I'll rename `pop` to `series`, since the name doesn't describe what it holds. I'll also drop the redundant empty initialisation of `yAxisLabel` before it is assigned `yAxisTitle`. And I'll pass `jpgFilePathName` straight to `saveChartAsJPEG` instead of copying it into a local first. None of these change behaviour.

There are edge cases to think about. The axis maximum is set through `Calendar.set`, which keeps the current time of day. That stays true after the change, and only the year moves. If `useYear` is a leap year, `Day(29, 2, useYear)` becomes valid. Whether the daily loop ever produces that date depends on how `day` and `month` advance, which I should check rather than assume. The wrap into `useYear + 1` puts a few early-January points past the axis maximum of 31 December. That happened with 2009 too, and this change doesn't alter it. I also need to see where `useYear` is assigned. It must be set before `addSeries` and the axis code run, and it is probably a field with a default.

A test should set `useYear` to a year other than 2009, build a chart with a daily series, a monthly series and a reference line, and check three things. The first `Day` in each series should be in `useYear`. The axis minimum and maximum should fall on 31 December of the previous year and 31 December of `useYear`. The reference line's two points should span 1 January to 31 December of `useYear`. Running the same test with `useYear` set to 2009 should give the same dates the chart produces today.